The map settings bottom sheet does not compile against the current libraries. It calls the bottom-sheet behaviour, the child fragment manager and fragment transactions through short, unclear method names, and it logs analytics through an old DbUtil helper that the other map settings screens no longer use. I want it to build again and use the standard, readable fragment and bottom-sheet APIs. The sheet should still open expanded and log the same opened event. Other code also needs to be able to swap the child screen shown inside the sheet.

Today `MapSettingsFragment` reaches the bottom-sheet behaviour with `f()` and sets its state with `E(3)`. In `onDestroy` it looks up the current child with `D(...)` and queues its removal with `l(...)`. In `replaceFragment` it swaps the child with `e(...)` and finishes the transaction with `h()`. These names are unclear and do not match the public fragment or material APIs. The opened event goes through `DbUtil.from(this)`, while the sublist and offline-maps fragments are moving to `analyticsLogger()` from the `analytics` package, so this file is probably out of line with them.

I am mapping each call to the API it evidently stands for. I read the behaviour through `BottomSheetDialog.behavior` and assign `state = 3`, which keeps the same value the sheet opened with. The lookup becomes `findFragmentByTag`, the removal becomes `remove`, and the swap becomes `replace(R.id.fragment, fragment, tag)` followed by `commit()`. The custom animations and the assignment of `currentlyDisplayedFragmentTag` stay where they are. The event name "MAP_SETTINGS_OPENED" and the null bundle stay the same, so the dashboards see the same data. The transaction in `onDestroy` is still never committed. That deserves its own look rather than being folded into this rename.

I am also dropping `private` from `replaceFragment`, because callers outside the class probably need to change the visible child. I still need to check which callers those are and that the null-fragment early return suits them. A test should pin down that opening the sheet puts it in the expanded state and logs one opened event per view creation. It should also check that `replaceFragment` shows the given child under its tag and updates `currentlyDisplayedFragmentTag`.